The pump-action shotguns look wrong in first person. When the Remington fires, its pump animation seems to draw the player's left arm more than once in the same frame. The Remington and the Benelli M4 also do not seem to render the same way: one of them appears to leave out its sliding fore-end. Firing a pump gun should draw the left arm exactly once, and both pump guns should draw their slide. This matters because doubled arms and missing parts are visible every time a shotgun is used.

The client render test already checks that the player arm is drawn during a melee swing, by counting draws that use `PlayerRenderer.SKIN`. It also compares first-person quad counts to show that the silencer adds geometry. Neither check covers the pump guns. Their fire animation probably renders the left arm on its own, on top of the normal hand pass, which would draw it twice. The Benelli M4 probably shares only part of the Remington's rendering and does not draw the slide. I still need to look at the pump-gun renderer and model code to find where the extra arm draw and the missing slide come from. The fix belongs there, not in the test.

I want the test to watch draw counts rather than pixels. For the arm, I hold a Remington, call `FirearmItem.setFullyLoaded` on it, and count skin draws in one idle frame. Then I press the attack key for a tick and render again. The count should match the idle frame. I also check that the `fireCounter` tag is above zero. Without that check, a shot that never fired would pass silently.

For the slide, I render both guns in `FIRST_PERSON_RIGHT_HAND` and expect equal quad counts. This assumes the two models have the same geometry apart from the slide. If they differ for other reasons, the check needs another look. Afterwards I switch back to the AK so the later use-key assertions still run against it. I also release the attack key after the tick so it does not carry into the camera checks that follow.